The three-argument callback dispatcher returns the project's own unit object after each of its cases. The rest of the app is moving to the standard Kotlin unit value: Kotlin code now returns `Unit`, and other Java callbacks return `Unit.INSTANCE`. This dispatcher's callbacks therefore give back an object of a different type. Any caller that checks for, or compares against, the standard unit value sees a mismatch. Every successful path through the dispatcher should return the standard Kotlin unit instance. The existing null returns on validation failure should stay as they are.

ActionDispatcher3 implements ThreeArgFunction and switches on a kind value. Each branch casts `target` to a particular callback type and reads the three arguments, usually as a code, a payload and a message. It then invokes a callback, shows a toast or updates state, and returns `UnitValue.INSTANCE`. This holds for cases 0 through 28 and for the default branch. The default branch also handles kinds from 29 up and any negative kind. The one exception is the product-building part of case 11. There, each validation failure reports through `ArgumentErrors.fail` and returns null rather than the unit object, and a comment describes that contrast.

The trouble is that `UnitValue` is a separate type from Kotlin's `Unit`. Much of the project is switching to the standard value. Kotlin suspend tasks now return `Unit` and pass it into `invokeSuspend`. Java classes such as CancelStreamTask, FileDeleteTask and UnitCompletion return `Unit.INSTANCE`. Once that switch is done, results from this dispatcher would be the only ones carrying the old type. Code that tests the result against the standard unit value would probably treat these callbacks as having returned something unexpected. So the dispatcher has to follow the same convention as its neighbours.

I see two other routes. I could leave `UnitValue` in place and make its `INSTANCE` refer to Kotlin's unit. That still keeps a second declared type around and leaves the two names side by side. I could also hoist a local `Unit unit = Unit.INSTANCE` at the top of `invoke`, as FileDeleteTask, CallUnitAction and GiftSyncTask do. But this method already returns the constant directly at the end of every case. Swapping the constant in place keeps the structure and control flow exactly as they are, so that is what I'll do. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `UnitValue.INSTANCE`.

Some edge cases need care. Case 11's null returns must not become unit returns. Callers may rely on null to tell a failed product build apart from completion, so only the wording of the comment changes to name the new constant. The cast-only argument checks (`getClass()` calls on unused parameters) stay as they are. So do callbacks that fire whether or not the call succeeded, such as `callback0.invoke()` in case 6, and the permission dialog in case 0 that is shown regardless of the lists. Case 4's unused `requestChain` cast also stays. None of the branch logic depends on which unit object is returned.

Other files move at the same time, Java and Kotlin alike. Some of them also adjust interfaces: AlbumUploadCallback's ThreeArgFunction method is now named `apply`, and TaggedAction now implements BindingFactory. I still need to check whether ThreeArgFunction's method name affects this class's override. I also need to confirm that nothing left in the project still refers to `UnitValue`, so the old type can be dropped cleanly.

A test should call the dispatcher for a representative set of kinds. That set should include a callback-only case such as 1, a code-and-message case such as 5, a list-defaulting case such as 13, and the default branch. For each, it should assert that the returned object is the same instance as Kotlin's `Unit.INSTANCE`. It should also drive case 11 into a validation failure, for instance the first-party type with no serialized doc id, and check that the result is still null. Both kinds of test should confirm that the callbacks fire exactly as before.